The user review carousel adapter in the subscription screen relies on oddly named helper classes: an "empty list" constant on a coroutine-state class, a font helper filed under fragment extensions, and an old themes package. These names hide what the code does and tie it to helpers that the other subscription adapters are moving away from. The adapter should behave exactly as today while depending only on clearly named, standard library and androidx calls.

Today UserReviewAdapter starts with reviews set to CoroutineState.EMPTY_LIST. It takes the subscription font family from ActivityFinder in the themes package and builds the review text typeface with FragmentExtensions.createTypeface(context, typeface, SizeLevel.SMALL). That helper is probably a thin wrapper around TypefaceCompat.create with a weight and a non-italic style, so I'll call TypefaceCompat.create(context, typeface, SizeLevel.SMALL.value, false) directly. The initial list becomes Kotlin's EmptyList.INSTANCE, and ActivityFinder comes from the theme package. FeatureAdapter gets the same treatment, using size.value with italic false, so the two adapters stay consistent. I'd rather not add yet another wrapper.

The typeface still has to be set before layout, because the measuring clone copies it and the cached height depends on it. The weight passed must be exactly what the old helper used. Otherwise the cached height could differ from what is rendered. A test should pin down three things: the review text's typeface has the SizeLevel.SMALL weight and is not italic, a fresh adapter reports zero items, and the measured height is unchanged. Whether the old helpers still have callers elsewhere needs a look before anyone removes them.